Popup and dialog classes set their sizes with bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Sizes should use the framework's named values instead, so the meaning is clear without the comments.

In EditDialog the closeAction button's LinearLayout.LayoutParams width is set to -1 when mode isn't 0. In applyLayoutParams the window attributes' width is also set to -1, after the super call. Both places carry a comment that -1 means MATCH_PARENT. That comment exists only because the literal is cryptic. I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT, whichever class each params object actually belongs to. I'll keep the comments' intent, meaning the full-width row and the full-width window set after the base class. I'll drop the "-1 is" explanation.

The constants are both -1, so behavior is identical. The ordering after super.applyLayoutParams and the reuse of windowAnimations for animationStyle stay as they are. The same cleanup belongs in the sibling popups: CityPickerPopup, ShareWindow, StudyCompleteWindow, UpdateAppWindow and ScoreTeacherWindow. CityPickerPopup's -2 becomes WRAP_CONTENT. There's nothing new to test. It's enough to check that each popup still renders at the same size.